The hashCode and toString methods of FoodlandLoyaltyCard are hard to read. hashCode copies each field into reused temporary variables (str, dbl, seq, bool) before hashing it. toString casts several String fields to Object before appending them. Neither habit does anything useful, and both make a simple method look strange to anyone reviewing or changing it. I want both methods rewritten in plain, idiomatic Java. The hash values and the text toString produces must stay exactly the same, because callers and stored data may depend on them. Other model classes and adapters are being tidied the same way.

Today hashCode starts from 0. For each field in turn it multiplies the running result by 31 and adds the field's hash, or 0 when the field is null. The order is cardSetId, maikaiCardNumber, cardCheckDigit, points, clutchCardNumber, sequenceNumber, isEnrolled, brandDemographics, birthday. To do this it first loads every field into a local variable: str is reused for all the Strings, and dbl, seq and bool are used once each. toString builds the text with a StringBuilder, and five of the String fields go through a (Object) cast before being appended.

None of this changes what the code computes. It just hides the formula. The reused str variable is a particular trap, because anyone reordering or adding a field has to keep track of what str holds at each step. The casts look deliberate, yet append(Object) and append(String) give the same output: a String prints as itself and null prints as "null" either way. So I will write each hashCode step as a direct null check on this.field, and drop the casts in toString. This is the same cleanup being done in User's toString and in the JSON adapters, where placeholder names and long temporary-variable sequences are being replaced with direct expressions.

I considered replacing the whole hashCode with Objects.hash(...). I decided against it because that helper starts its accumulation from 1, not 0. The values would change, and the existing comment explicitly promises that a card with every field null hashes to 0. Writing the steps out explicitly keeps both the order and the starting value. The comments about the 31 multiplier and about Double hashing by bit pattern still apply, so they stay.

There are edge cases to watch. With the temporary variables gone, each field is read twice per step: once for the null check and once for hashCode(). This is only equivalent if a field cannot change between those two reads. That is probably true if the fields are final or the object is not shared across threads, but I still need to check how FoodlandLoyaltyCard declares them. Nulls must still contribute 0 at their position. 0.0 and -0.0 must still hash differently, and that comes from Double.hashCode, so it is unaffected. In toString, the labels, separators and field order must stay exactly as they are; I am changing only how the values are appended.

Tests should pin down that a card with all fields null hashes to 0. They should check that one fixed set of field values produces the same hash it did before, computed by hand from the 31-times formula in field order. They should confirm that points of 0.0 and -0.0 give different hashes, and that equal cards give equal hashes. For toString, a test should check the exact output for a fully populated card and for a card with null String fields, where each null field must print as "null".